The inventory toggles in the settings screen route through handlers named only by compiler-style positional lambda paths such as SettingsScreen$lambda$6$lambda$5$lambda$3. Nobody can tell from those names what each handler does. We want the inventory-enabled and allow-sell-without-stock toggles to call clearly named, purpose-specific handlers, with behaviour kept the same.

PreferenceToggleHandler switches on i. Kind 0 calls SettingsScreen$lambda$6$lambda$5$lambda$3 and every other kind calls the lambda$4 sibling. Both are static methods on MainActivityKt$SettingsScreen$7$1$1$6$1, each gets preferences, enabledState and the toggle value, and the result is returned directly. Those positional names mean kind 0 and the default are easy to swap or misread. I'm pointing them at the settings card that owns inventory instead: updateInventoryEnabled for kind 0 and updateAllowSellWithoutStock for the default, both on InventorySettingsCardContent.Companion.

The new handlers are plain actions, so the invoke method now returns kotlin.Unit.INSTANCE itself rather than passing through a return value. The sibling dispatchers in this sweep already follow that pattern. I keep the argument order and the default branch as they are, so any kind other than 0 still goes to the second handler. A test should flip each toggle and check that the matching preference is written and that enabledState follows. It should also confirm that invoke returns Unit for both kind 0 and a non-zero kind.